The view holders still lean on a home-grown StringUtils2 helper for basic string checks, such as blank tests and substring matching. Kotlin's standard library already covers these. I'd like those calls replaced by idiomatic standard-library equivalents so the code reads naturally and the dependency on the helper can shrink. Rendering behaviour must stay exactly the same.

In MfaGroupPaymentTransactionViewHolder, two calls go through StringUtils2. The pill badge is shown only when StringUtils2.isBlank(fileItem.item.pill) is false. The amount gets the theme colour when StringUtils2.contains(amount, "-") is true or when the amount equals the masked "$********". Both helpers are probably null-tolerant, and pill and amount may be nullable. So I swap in isNullOrBlank() for the blank test and amount.orEmpty().contains("-") for the substring test. That way a null pill still hides the badge and a null amount still falls through to the credit colour, which is what I assume the helper returned.

The masked-amount equality comparison stays untouched. Once the helper is no longer used, the StringUtils2 import goes too. The same swap applies to the sibling view holders and the account model, whose isMock check becomes equals with ignoreCase. A test should check four cases: a null, blank and non-blank pill against badge visibility, and a null amount against the colour choice.